Two problems on the main project screen. If the user declines the system prompt to turn Bluetooth on, the prompt comes back every time the screen is resumed, including right after the user says no, so they keep getting nagged. Also, when a swiped-open project row scrolls away, its view is reused for another project and appears already swiped open with its delete button showing. Every row should show closed unless the user swipes it open, and a refusal to enable Bluetooth should be respected.

onResume calls checkBLE unconditionally. That is probably what launches the enable-Bluetooth request, and dismissing that request returns to this activity and resumes it, so checkBLE runs again. onActivityResult currently ignores everything. I'll keep a boolean on the activity and set it in onActivityResult to whether the result is REQUEST_ENABLE_BT with RESULT_CANCELED. onResume skips checkBLE while it is set. Any other result clears it, so a later non-cancel result asks again. The state lives only in the instance and is not saved. I'll leave whether it should survive recreation open. The test enables the BLE feature, disables the adapter, opens the screen, and checks that the request intent has ACTION_REQUEST_ENABLE. It then answers RESULT_CANCELED, pauses and resumes, and asserts that no new started-for-result intent appears.

For the list, getView reuses convertView, which keeps the swipe state: padding on the row ViewGroup and the delete view made visible. The simplest fix is to reset both at the top of binding, with padding back to zero and delete back to INVISIBLE, before the rest of the row setup. The test swipes a row open, passes that view back to getView for a different position, and asserts zero left padding and an invisible delete.